Our Robolectric job tests tap views through a static click helper that lives inside the approval chain test class. The approval screens, delete, notice and list tests all import it from there, so unrelated test classes depend on one particular test class for a basic shared action. That class also carries a view-search helper and imports that nothing uses anymore. Tapping a view and letting the main looper settle should be a common test action that every test on the shared base can reach directly, and the stale helpers should go.

Today ApprovalChainTest defines a package-level static click(View) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment says the idle is there so whatever the tap posted runs, ButterKnife's debounce included. This file, ApprovalScreensTest, pulls click in with a static import from ApprovalChainTest. It uses it for the offer's yes button and print icon, the dial field and no button on the customer request screen, and the yes and no buttons on the stock screens. ApprovalDeleteTest, NoticeJobsTest and ApprovalListsTest import it the same way.

The trouble is where the helper sits, not what it does. Tapping a view is needed by nearly every screen test, but each one has to reach into another test class to do it. Every new test file adds another static import of ApprovalChainTest. ApprovalChainTest also still has a generic find(View, Class) walker that probably has no callers, along with the Looper and ViewGroup imports that only these helpers need.

I want the same behaviour, a click followed by a main-looper idle, offered as a plain tap(View) on the shared base. All of these classes extend AppTestBase, which already gives them waitFor, latestToast, latestDialog, idleFor and texts, so they can call it unqualified like those. I will check whether AppTestBase already has such a helper before writing a new one. I considered keeping click and re-exporting it, but that keeps the wrong owner. A separate utility class would mean yet another static import. The base class is where the other shared test actions already live.

In this file the change is mechanical. I drop the click import but keep the static imports of screen and send from ApprovalChainTest, since those are still used. Then I replace each click call with tap. The surrounding logic stays as it is: setting the remark text, waiting on isFinishing, reading the next started activity for the chooser and dial intents, and checking the store records. The other three test files get the same treatment, and ApprovalChainTest's own calls switch to tap too. After that I delete click, find and the two dead imports from ApprovalChainTest. I will search the whole test tree for any remaining click or find references before removing them.

One edge case is timing. Several assertions read state right after a tap: getNextStartedActivity for the print chooser and the dial intent, latestDialog in the list filter flow, and the toast checks. These rely on the looper having run the posted work, so tap must idle the main looper exactly as click did. A bare performClick would be wrong, especially where ButterKnife debounces clicks. Dialog buttons, such as a picker's positive button or an AlertDialog's button, go through the same path and need the same treatment.

No new test is needed, because the existing suites are the check. Stock approval has to still finish after the first and second decisions. The refusal on a finished stock request has to leave the screen open with "审核失败" as the toast. The offer decision has to still record "审批中". The dial intent has to still carry "tel:13700000009". If any of these become flaky, tap is not settling the looper the way click did.